The Robolectric test base can only plant a last known GPS fix. It gives no way to deliver a live location update. Because of that, no test checks that the main screen, when no last fix exists, loads the weather once the first update arrives. That path should be covered.

Right now locate(lat, lon) in AppHost builds a GPS Location with the current time and passes it straight to the shadow location manager's setLastKnownLocation. Both the Location construction and the shadow lookup sit inside that one method, so a test can't get at either. The test I want grants the location permissions, starts MainActivity with no last fix, idles the main looper, then pushes a location near Hamburg through simulateLocation and waits for the title "Hamburg, DE". That test needs the Location and the shadow as separate pieces.

I'll pull the construction out into a static location(lat, lon) helper and add a locationManager() accessor that returns the ShadowLocationManager. Then locate becomes a one-line composition of the two, and existing callers keep their behaviour. I'm using accessors rather than a second locate-style method for updates, so tests can choose setLastKnownLocation or simulateLocation themselves. The looper idle before simulating probably matters, so the activity has registered its listener before the update arrives.